The news detail web view fragment calls framework methods through unclear short names such as p0, R() and setJavaScriptEnabled2 rather than the standard Android and base-class methods. It should use the normal, readable calls so it compiles against the real APIs and is easy to maintain.

Right now NewsDetailWebViewFragment gets its title from p0(R.string.w0) and reads the URL from R().getString("EXTRA_URL_TO_OPEN"). After building the view it calls setJavaScriptEnabled2(true). These names are unclear. They do what getString, getArguments and the WebViewFragment JavaScript setter do, but nobody reading the code can tell that. The sibling fragments NewsDetailsFragment and NewsDetailsComponentsFragment are getting the same cleanup: getString, getResources, getArguments, onCreateView, and Glide's placeholder. So I'm using the same standard names here to keep the news screens consistent.

The behaviour stays the same. The title still comes from R.string.w0, and the URL still comes from the "EXTRA_URL_TO_OPEN" argument. JavaScript is still enabled after super builds the web view. I still need to check that WebViewFragment really exposes setJavaScriptEnabled(boolean). Like the old R() call, getArguments() can return null, so callers must still pass the bundle. A quick test could open the fragment with a URL argument and check that the title, the loaded URL and the JavaScript setting all come through.